On a device without OpenGL ES 2.0, the app should show its "does not support OpenGL ES 2.0" toast and keep running. Instead the GL view still takes part in surface and pause/resume handling with no renderer behind it, so it is not safe. Nothing GL-related should run when there is no renderer.

In MainActivity, when supportsEs2 is false, no renderer is set on glView and bannerAd stays null. The only other effect is the toast. The view stays visible, though, so its surface can still be created. In MainGLSView, onPause and onResume call super.onPause and super.onResume before checking renderer. GLSurfaceView's own pause and resume, like its surface callbacks, probably expect a GL thread, and that thread only exists once setRenderer has run.

I'll deal with both paths. In the else branch I set glView to View.GONE, so no surface reaches the missing GL thread, and I update the comment above to say so. In MainGLSView I move the super calls inside the renderer != null check. I prefer this to hiding the view alone, because lifecycle calls arrive whether the view is visible or not. A test on a device or emulator without ES 2.0 should show that the toast appears and that pausing and resuming the activity does not fail.